Several click, back-press and dialog handlers read their lazily held view models by casting a field to an unclear type, s_2 from the Zl package, before calling getValue(). That makes the code hard to read and ties it to an opaque type. It also sits oddly next to the standard Kotlin types used elsewhere. The handlers should treat these holders as the standard kotlin.Lazy and use the standard Kotlin callback and unit types, without any change in behavior.

In DoubleBackPressCallback.b(), the binding field of BiometricSettingsFragment is cast to Zl.s_2 three times to reach the SessionViewModel. The first cast reads state.sessionFlow and checks for a UserAuthEvent. The other two dispatch OnCancel: once when reauthPending is already set, and once when the event is not a UserAuthEvent. The only thing asked of s_2 is getValue(), which is exactly the contract of kotlin.Lazy. I'll swap the import and cast the field to Lazy instead. That keeps the field's declared type as it is and leaves the toast and ResetReauthCoroutine path alone. I'm not changing the field type or adding a typed accessor, because the cast pattern is the same in many other handlers. Those include LogoutCancelListener, LogoutDialogClickListener, EnrollButtonClickListener, AcceptTermsClickListener, SamsungPayActionClickListener, CardSettingsResultHandler and TransactionListMenuProvider, and they should all change together in the same mechanical way.

The cast fails only if the runtime object isn't a Lazy. I'll check that whatever fills binding, and the other viewModelLazy fields, really implements kotlin.Lazy. It probably does, since they come from lazy view-model delegates. MessagesFragmentAction also moves from rm.a_2 to Function0 and returns Unit.INSTANCE instead of Y_2.a, so I'll look for other users of those old types. A test should pin down the behavior. A first back press during a UserAuthEvent shows the toast and sets the flag. A second press dispatches OnCancel. Any other state cancels right away.